The notes, contacts, photos, videos and recycle bin screens each carry their own near-identical copy of the long-press selection plumbing. That covers toolbar setup, loading the list and toggling the empty view, select-all in the menu, back leaving selection mode, clearing selection on destroy, and the delete confirmation. The copies have started to drift, and every fix has to be made five times. I want these screens to share one implementation of that behaviour, so they all act the same way. The recycle bin's restore and delete-forever must keep working exactly as they do now.

Today the recycle bin activity extends AppCompatActivity directly and does everything itself. In onCreate it inflates activity_recyclebin, titles the toolbar "Recycle Bin", tints the up arrow, and gives the RecyclerView a three-column grid. loadItems runs in onResume: it refills items from the trash directory, builds a fresh RecyclebinAdapter, and flips emptyView and itemsView. clearSelection empties the static selectedItems, turns off RecyclebinAdapter.selectionMode, resets isAllSelected, hides the action bar, and hides the select-all menu item with its icon set to iv_unselect. The menu, the home and select toggle, back handling and onDestroy all sit on top of these pieces. Restore runs straight away. Delete-for-good asks first in an AlertDialog titled "Delete", with "Delete" and "cancel" buttons.

Note_Act and Contact_Act have the same skeleton. The differences are the layout, title and ids, the column count (the notes list is linear), the data source, the adapter, and what "leaving selection" does to each screen's own buttons. Notes, for example, brings its add button back and hides the delete button. Because the repetition is structural, I'm pulling it into an abstract generic base, Selection_Act<T>. The base owns listView, noItemsView, adapter, database and the items list. It also provides setupList, reload, clearSelection, and helpers that run an action over the selection, either directly or after a confirmation.

The awkward part is that the adapters read and write each screen's static fields, such as Recyclebin_Act.selectedItems, isAllSelected, selectAllItem and RecyclebinAdapter.selectionMode. Moving those statics into the base would mean touching every adapter and would merge state that is currently per screen. So I keep the statics where they are and expose them through small hooks: selection(), inSelection(), allSelected()/setAllSelected(), selectAllItem()/setSelectAllItem(), and endSelection() for the screen-specific teardown. The cost is some boilerplate getters in each subclass. I accept that because it keeps the adapters untouched. For the same reason itemsView and emptyView stay public statics, assigned from listView and noItemsView after setupList, in case the adapter still reaches them.

The base also needs to take over onCreateOptionsMenu, onOptionsItemSelected, onBackPressed, onResume and onDestroy with the semantics this screen has now. Select-all fills the selection from items, sets the flag and switches the icon to iv_select; a second tap clears the selection. Either way the adapter is notified. Back during selection clears instead of finishing, and resume reloads. I have to check that the clear order is equivalent. The base clears the list and resets the flag, then endSelection turns off selectionMode and hides actionLayout, and only then is the menu item reset. That is the same end state as before. The delete prompt should keep its message, "Are you sure,you want to delete the selected files?", along with the same title and buttons.

Edge cases follow. selectAllItem can be null before the menu is inflated, so the null check must stay in the shared clear. onClick now relies on the else branch for delete, which is fine because only bin_restore and bin_delete register this listener. Cancelling the dialog must leave the selection intact. The photos and videos screens presumably move to the same base, and their adapters need a look to confirm they only touch the statics that the hooks expose.

Tests should pin down several behaviours. Restoring the selected items removes them from the bin, leaves selection mode and reloads the list. Confirming delete removes the files permanently, while cancelling changes nothing. Select-all toggles both the selection and the icon. Back during selection clears it without finishing the activity. The empty view shows exactly when the trash is empty. Destroying the activity leaves the statics cleared.